After a login query finishes, the handler decides between "one matching record" (welcome the user and switch windows) and "no record" (ask them to register) by wrapping the record count in variant objects and comparing them. This makes simple branching hard to read. The login behaviour should stay the same, with the checks written as plain comparisons.

In the MySQL query-finished handler, 集合内项目数 gets the result of 查询结果.取项目总数(). It is then wrapped with IntegerVariant.getIntegerVariant and compared with a byte variant of 1, or of 0, through cmp(...)==0. The first branch reads the user name from column 1 of item 0. It shows the welcome prompt, saves shuju1 and shuju6, and switches to 窗口1. The second branch shows the "please register" dialog and hides the controls. Boxing an integer just to compare it with a small constant is noise, and the other window's type-rank checks get the same cleanup (ConvHelpers.string2integer("1") becomes a literal).

I'll compare 集合内项目数 directly with 1 and 0. I'm assuming it is a plain int field here. Its declaration still needs a look to confirm that, because == on a boxed type would behave differently. A count above 1 still falls through both branches with no message. That gap stays as it is and should get its own review, not be folded into this cleanup. A test should pin down three cases: one row leads to the welcome and window switch, zero rows leads to the register dialog, and two rows leads to neither.